In the DNA game screen, the three server requests show the wrong error text. A real network failure shows the error message from the result object, which is probably empty or meaningless in that case. A server-side rejection shows a generic "network error" instead of the server's own explanation. The two messages should be the other way round. Separately, after the last request succeeds, the screen stays open (and, when launched from tags, sits behind the main screen). It should close once its work is done.

Each of the three request callbacks in DNAGameActivity has an onException and an onEntityError handler. Both hide the dialog with isShowDialog(false) and then toast a message. Today onException toasts e.error_msg and onEntityError toasts the network_error string resource. That is backwards. onException fires when the call itself fails, so there is probably no meaningful error_msg from the server. onEntityError fires when the server answers with an error entity, and its error_msg holds the useful explanation.

I'll swap the messages in all three callbacks. onException will show getResources().getString(R.string.network_error), and onEntityError will show err.error_msg. I'm keeping the existing helpers and not adding a shared callback class. The three blocks are nearly identical, but folding them together goes beyond this fix and would touch the success paths that differ. One edge case still needs a look: can err.error_msg be null or empty from the server? If so, the toast would be blank. I'm not guarding against that here.

In the third callback's success handler, the activity launches MainActivity only when toFromFlag equals TAGS_FROM. After that there is a blank line where nothing happens, so the game screen stays on the back stack. I'll call finish() there, outside the if, so the activity closes in both the TAGS_FROM case and the other case. Tests should check three things: a simulated transport failure shows the network_error string, and a server error entity shows its error_msg, in all three flows. After the third request succeeds, the activity finishes whether or not it came from tags.